The Koin definition lambda that builds NotificationSettingsViewModel is typed against two unclear types, `jq.b_2` and `gq.a_2`. Each dependency is fetched through a generic-looking `a(null, klass, null)` call. From this code alone a reader cannot tell that the receiver is the Koin scope and the second argument is the parameters holder. The module should read like ordinary Koin code: it should use Koin's own scope and parameters types and the usual lookup call. It must still build the view model from the same four dependencies, in the same order. Other view-model and factory modules need the same cleanup.

Today the class extends `Lambda` and implements `Function2<b_2, a_2, NotificationSettingsViewModel>`. Its `invoke` null-checks both arguments. It then builds the view model from four lookups on the receiver, for NotificationUseCaseHolder, NotificationSettingsProviderHolder, AnalyticsTracker and ServiceLocator. Each lookup is `a(null, kclass, null)`, and the result is cast. The receiver name `$this$viewModel` and the `(Scope, ParametersHolder) -> T` shape show this is a Koin `viewModel { }` definition. The types `b_2` and `a_2` are what make it hard to follow. I'm treating them as Koin's `Scope` and `ParametersHolder`, and `a(...)` as the scope's class-based get.

The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. These go into the generic signature and the `invoke` parameters. Each lookup becomes `get(kclass, null, null)`. The argument order changes: the old call puts the class second, between two nulls, while `Scope.get` takes the class first, then qualifier, then parameters. I have to move the class argument and keep the qualifier and parameters null. Only swapping the method name would compile to the wrong overload, or fail to compile. I keep the explicit `Reflection.getOrCreateKotlinClass` calls and casts. A reified `get<T>()` can't be called from Java anyway. The `Intrinsics.checkNotNullParameter` calls stay unchanged, and so do the constructor argument order and the `INSTANCE` singleton.

The sibling modules follow the same pattern and should be converted the same way: privacy, pairing/country lookup, the logout factory, VeldeNex, and probably others. I still need to check that nothing else depends on `b_2`/`a_2` before those types are dropped. A useful test starts a Koin context with fakes for the four dependencies and resolves NotificationSettingsViewModel. It should check that each constructor slot gets the right instance. That catches any accidental reordering of the lookups or the arguments.